Incoming push notifications are sometimes processed twice, which can produce duplicate notifications. The Firebase messaging service should pass each received intent to the standard handling exactly once, even when it has no extras or when copying its extras fails.

Right now `handleIntent` calls `super.handleIntent(intent)` unconditionally at the top. It then calls it a second time in two cases. The first is when `intent.getExtras()` is null. The second is from the catch block, which runs whenever building the `RemoteMessage` throws, for example when an extra's value is null and `toString()` fails. In both cases the superclass sees the same intent twice, so the default handling probably runs twice. The manual copy into a data map and the forwarding to `onMessageReceived` while the app is in the background are extra work on top of that one call, not a replacement for it.

I am keeping the single upfront call to the superclass. I am dropping the else branch. In the catch block I now just log the exception with `printStackTrace`, so a failed copy ends quietly and nothing is handled again. I am also updating the comments to say so. A test should pin down two things. An intent with no extras reaches the superclass once. An intent with a null-valued extra reaches the superclass once and does not trigger `onMessageReceived`.